Call sites of `NetworkLiveData` no longer match its declaration. The class is not generic and takes `fetchFromNetwork`, while callers pass a type argument and `networkCall` or `createCall`. Results come back as `Any?`, so repositories lose their typed results. The network layer should compile again and carry the real response type through.

In `CoroutineWebApi`, `networkCall` builds an anonymous `NetworkLiveData<WRAPPED_RESPONSE_TYPE>` and passes its lambda as `networkCall`. It builds the error resource with `NetworkResource.error(err = it)`. The class takes `fetchFromNetwork`, is not generic, and returns `NetworkResource<Any?>`, so the call site does not line up. I make `NetworkLiveData` generic in `T`: `fetchFromNetwork` returns `LiveData<NetworkResource<T>>`, the cache loader yields `T?`, and the mediator emits `NetworkResource<T>`. Here I only rename the lambda argument to `fetchFromNetwork` and the error argument to `throwable`. I am assuming the other file names that parameter `throwable`; I still need to confirm that. The deferred, success and launch logic stay as they are.

Other call sites move with this. `PaymentRepository` drops `createCall`, and `ChinaGeoRepository` switches to `NetworkResource.from`. `BaseRepository` moves to `WeakReference<NetworkLiveData<?>>` and a generic `addRequest`. Any remaining `err =` or `map` callers still need checking. A test should check two things for `networkCall`: it emits success carrying the typed body, and on failure it emits error with the throwable it caught.